The trip detail presenter no longer fits the APIs around it. The view contract, the dialog service, the route dialog helper, the drunk-driving report helper and the cancel utility have all changed, so the presenter's references to them are out of date. Bring the presenter in line so the trip detail page builds and behaves as before: loading and hook dialogs show and dismiss, a drunk-driving report reloads the page, and cancelling runs its check. Also, the "order_serving_more" IM click event should carry the order's status rather than its type.

Right now the presenter uses older types and names throughout. It stores its loading dialog as a DeviceWrapper and its hook dialog as a DialogFragment. Its teardown checks `dialog.isVisible()` before dismissing. The constructor passes itself to the view through `view.showData(this)`. Before a reload it closes route dialogs with `RouteDialogHelper.dismissDialog()`. The drunk report goes through `DrunkReportHelper.show` with `onSuccess`/`onError` overrides, cancel goes through `CancelUtil.cancel`, and the hook dialog's click handler is set on `dialogInfo.btnClickCallback` before `DialogManager.getInstance().show(activity, dialogInfo)`.

The fragment side shows the new shape. The contract method is now `setPresenter`, and the fragment's loading dialog is a `DialogServiceProvider.LoadingDialog` with `isShowing()` and `dismiss()`. So I switch the constructor to `view.setPresenter(this)`. I type `loadingDialog` as `DialogServiceProvider.LoadingDialog` and `dialog` as `DialogServiceProvider.Dialog`, which lets me drop the DeviceWrapper import. The visibility check becomes `isShowing()`. The teardown logic is otherwise unchanged: dismiss if present and showing, then null the field. The route dialog call moves to `RouteDialogManager.dismissDialog()`, still made before `view.showLoading()`.

For the drunk report I call `DrunkReportHelper.reportFromTripInfoPage` with the same arguments: order id, question id and the stringified button type. I override `onReportSucceeded` and `onReportFailed` on `TripInfoPageReportCallback`. Success still calls super first and then `loadDetail(orderId, travelId)`, and failure still shows the network error toast. I need to make sure the super call keeps whatever default handling the helper does. Cancel moves to `CancelUtil.checkCancel(view.getActivity(), oid)`. The empty-oid branch keeps its info toast. The new name suggests a check may come before the cancel itself, and that is probably the intended behaviour.

For the hook dialog, the dialog service now takes the click handler as an argument. I build a local `DialogServiceProvider.Callback` with the same `onButtonClick(buttonIndex, actionType, actionLink)` body and pass it to `show(activity, dialogInfo, btnClickCallback)`, with no field assignment on `dialogInfo`. The comment above says any server-provided callback is replaced so every click routes through this handler. I still need to check that the manager really prefers the passed callback over anything on the info object, or that comment becomes false. The drunk card show is still tracked when `page_type == 20`, even if `show` returns null.

The one behavioural change is in tracking. The `order_serving_more` IM click should report `orderInfo.getOrderStatus()` instead of `getOrderType()`. This goes into the same argument slot of `trackOrderInfoImClick`, so I should confirm that parameter really means status and has a compatible type. The null guard on `findOrder(orderId)` stays, so an unknown order still sends nothing.

Other files need to move as well. The fragment's contract, imports and loading dialog type are being updated alongside this. The contract interface itself needs `setPresenter`, and I should grep for other callers of the old helper names. For tests I want to pin down four things. Constructing the presenter calls `setPresenter` with it. Teardown dismisses and clears a showing dialog but leaves alone one that is not showing. A successful drunk report triggers `loadDetail` with the same ids, and a failed one shows the error toast. The IM click event carries the order status, and nothing is sent when the order is not found.